Uploading a book through the transfer script fails whenever the script runs longer than about 30 seconds. The upload is not waited on, so a slow but healthy upload is treated as a failure, and the script may keep running in the background after we have given up on it. Uploads should be awaited however long they take, the same way downloads already are.

In the upload path of CopyFileRemote, the process is started with ProcessBuilder and its error and output streams are redirected. The code then goes straight to the finally block, where closeProcess polls the exit value once per second for about 30 seconds. If the upload script is still running at that point, closeProcess returns -1 and the upload is treated as failed. The process is never destroyed, so it keeps running with its streams open. Download calls waitFor, and upload should do the same. I will call process.waitFor() after the redirectors start. That means I also have to catch InterruptedException and wrap it in TTSFileCommunicatorException, the same way IOException is wrapped.

I am keeping closeProcess in the finally block rather than removing it. After waitFor it returns the exit value on its first poll. It is also still needed when start fails or the wait is interrupted. In those cases a process that has not exited by the end of the poll should not be left behind, so closeProcess will destroy it when exitVal is still below 0. That also closes its streams. The comments at the upload call and on closeProcess need updating to match. A test should use an upload script that takes more than thirty seconds and check that createJob still succeeds and that the book ends up in work/tts/in.